The incidences screen crashes if the user leaves it while a request to the mobile controller is still in flight. When the server reply or a network error arrives after the fragment has been detached, the callbacks still try to use the activity and its resources. Late replies should be ignored quietly once the screen is gone, and the requests screen should behave the same way.

Each Volley request in IncidencesFragment has a success lambda and an error lambda. Both first hide the progress dialog. After that they go straight to the activity. The error path calls getActivity().getApplicationContext() and getString(...) to build the Volley_Error alert. The response path parses the reply and probably updates views as well. Volley delivers these callbacks whenever the reply arrives, and the fragment may already be detached by then. In that state getActivity() can return null and getString throws because the fragment is not attached. That is the crash.

The smallest fix is to check isAdded() right after progressDialog.hide() and return early when the fragment is detached. I keep the hide call first so the dialog is always dismissed. Cancelling the requests in onStop or onDestroyView would also work, but that needs request tags and lifecycle overrides. The early return is simpler and covers both the response and error paths of both request methods. RequestsFragment has the same pattern in its three requests, so it gets the same guard.

A test should finish the fragment, then deliver a response or an error. It should confirm there is no crash and no alert, and that the dialog is still hidden.